The `createBinding` helpers in the shimmer placeholder views name their parameter `searchWidget`. The parameter is really the shimmer view itself, for example a `ShimmerMediumMediaBottom`. These classes have nothing to do with a search widget, so the name misleads anyone who reads or maintains them. It suggests the code was lifted from somewhere unrelated, and it makes people wonder whether some other widget gets passed in. The parameter should be named for what it actually is, and the name should be the same across all the sibling shimmer classes. Behaviour must not change at all.

Right now `createBinding` in the companion of `ShimmerMediumMediaBottom` takes a `searchWidget` parameter typed as `ShimmerMediumMediaBottom`. The function does four things with it:
- It inflates `R.layout.layout_shimmer_medium_media_bottom` into that view as root.
- It looks up body, cta, cv_media_view, icon and primary with `ViewBindings.findChildViewById`.
- It passes the view into `ShimmerMediumMediaBottomBinding` on success.
- On failure it uses the view's resources to name the missing ID in a `NullPointerException`.

The logic is fine. The only problem is the name, which describes something this class is not. `ShimmerMediumCtaRightTop`, `ShimmerMediumCtaTop` and `ShimmerMediumCtaRight` use the same misleading name, and probably other shimmer classes do too.

I'm renaming the parameter to `shimmer`. That matches the `BaseShimmerNative` family and says what the argument is. I considered `view` or `root`, but those are generic, and `shimmer` reads naturally at every use site: inflation root, lookup parent, binding root and resource source.

Kotlin lets callers use named arguments, so any call site written as `createBinding(searchWidget = ...)` would break. I need to search for that before changing the name. I expect callers to pass the argument by position, most likely `this` from an init block. Every reference inside the function body has to change together, so that nothing still points at the old name. I'm applying the same rename to each sibling shimmer class so the family stays consistent.

The lookup order, the reassignment of `id` before each lookup, and the exception text stay exactly the same. The existing comments already describe the view without naming the parameter, so they don't need edits.

This is a pure rename, so a new test isn't strictly needed, and a successful compile is the main check. If there are existing inflation tests, they should still show two things:
- Constructing each shimmer view yields a binding whose root is that same view, with all five children non-null.
- A layout missing a child still throws with the right resource name.